The UI tests expect web views to open pages on a fixed real web host or on the app's built-in URL constants, so they depend on outside hosts. Every page a web view opens during a test should come from the local fake server, and the assertions should check against that server's address.

Right now the expert tests expect the authentication page and its result page under a fixed mobile web host. The article link test expects the web view to load the typed external link unchanged. In the hospital tests, the doctor information and doctor choose URLs come from the `ApiUrls` constants. So the expectations are tied to real hosts, and the web views would try to reach them during a test. Once web loads go to the fake server, these fixed URLs stop matching.

I write each expected URL as `server.origin()` plus the path. I don't reuse the `ApiUrls` constants, because they probably still carry the production host. Writing the literal path also pins down the exact route the app should load. The edge case is the user-typed link to an outside site. Its host should probably be replaced with the fake server's origin while the path is kept, so the test expects `/cat` under the server origin. The app or harness code that redirects these loads still needs a look. The assertions should fix the full path, including the result id after `/authentication/result/`.